The generated Epoxy model classes for the pod list screens (AvailablePodModel and its sibling models) override and call base-class methods through short, opaque names such as M4, Z3, F4, l4, m4, R4, N4, r4, y4 and z0. Nobody can tell which part of the model lifecycle each one is: mutation tracking, adding to a controller, holder creation, layout choice, id, pre- and post-bind checks, or unbind. I want these classes to use readable names that match the Epoxy model API, with their behaviour unchanged, so they can be reviewed, debugged and kept in step with the library.

Today AvailablePodModel extends PodItemModel and implements GeneratedModel. Every fluent setter (autoConnect, autoConnectListener, connectListener, connected, name, pod) calls F4() before handing the value to the super setter. l4(controller) calls super.l4 and then m4. R4 ignores its parent and returns a new PodItemViewHolder. r4 returns the layout 2131558479. y4(long) calls super and returns this so chaining keeps the subclass type. Z3 and z0 take an untyped holder, cast it, and forward to the typed handlePreBind and handlePostBind, which call N4 with a message and the position. M4(Object) casts the holder and calls unbindHolder. The logic is fine. The names are the problem: from the bodies and the comments they clearly mean onMutation, addTo, addWithDebugValidation, createNewHolder, getDefaultLayout, id, validateStateHasNotChangedSinceAdded, handlePreBind, handlePostBind and unbind.

I'll rename each one to its descriptive counterpart and keep the bodies the same. I'll also fix the comments that name the old methods, for example "F4 runs before the value is stored" and "reached from Z3". Where the GeneratedModel entry points become handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int), they sit beside the typed overloads of the same name. The parameter types differ, so the casting forwarders still reach the typed versions and don't call themselves. I need to check that overload resolution really picks the typed method in each forwarder.

The unbind override is the one spot where the signature changes as well as the name. It goes from an Object parameter with a cast to a typed PodItemViewHolder parameter, so the cast goes away. That only compiles if the base class declares unbind with the holder's generic type. I still need to check the base model hierarchy for that. The same applies to every @Override: the parent classes, PodItemModel and whatever sits above it, must expose onMutation, addTo, createNewHolder, getDefaultLayout, id and the others under these names. That is probably part of the same wider rename.

A per-file alias or wrapper layer that maps the old names to new ones would only double the surface and leave the confusing names in place. Renaming at the declaration and every call site is cleaner. The same pattern repeats in ConnectedPodsHeadlineModel, AvailablePodsHeadlineModel, ConnectedPodModel and probably other generated models. All of them have to move together, or the overrides will stop matching.

Since behaviour must not change, tests should pin down a few things. Each setter calls onMutation before the value is stored. addTo runs the base step before addWithDebugValidation. createNewHolder returns a fresh holder on each call. getDefaultLayout still returns 2131558479. id(long) returns the same instance. The pre-bind and post-bind checks still raise their exact messages when the model changes after being added or during bind. Binding and unbinding through an EpoxyController should also still work end to end.